The room's people panel calls the live chat manager's singleton accessor as `getinstance()`, which does not match the `getInstance()` spelling used elsewhere. The search over participants and the participant-count observer should reach the same chat manager as the rest of the app, and the screen should build.

RoomFragment2 reaches LiveChatManager in two places. The search listener seeds listToCheck from the manager's participants when the person tabs are hidden. observeViewModel watches participantCountLive and returns early once the fragment is no longer added. Both call `getinstance()`. The view model and RoomViewModel reach the manager through `getInstance()`, so the lowercase form probably does not resolve. I will switch both calls to `getInstance()` and leave the tab logic and the isAdded guard as they are. I could add a lowercase alias on the manager instead, but that would give one singleton two names.

HmsSettingsFragment gets the same kind of fix, moving from `getEventBus()` to the `eventBus` property. Other getinstance or getEventBus callers across the project still need a check. A test should confirm that a search with the tabs hidden filters the manager's participants. It should also confirm that count updates arriving after detach leave the binding untouched.